The wallpaper settings row builder still implements the opaque callback interface vb.l_2 through a method named b, and returns hb.t_2.a. It also starts its local-cells loading through c0.m_2.c. That makes it hard to read and out of step with the rest of the codebase, which is moving to standard Kotlin types. The builder should read as a normal Kotlin Function1 callback while building exactly the same wallpaper rows.

Right now WallpaperRowsBuilder implements vb.l_2, overrides b(Object), and returns hb.t_2.a. The method adds a group to the passed LinearLayout and stores it as contentLayout. It then adds the built-in sections, launches LocalCellsJob on the fragment's lifecycle scope via c0.m_2.c with a trailing 3, and adds two settings rows for picking an image or a video. The other callbacks in the project are being moved onto kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE, so this class should match. Any caller that still calls b on it probably needs a look.

For the async load, I could use BuildersKt.launch$default, the way MapResultHandler does. Instead I follow the WallpaperBitmapHandler pattern: build LocalCellsJob with just the group and fragment, and have it start itself. This drops the explicit null continuation argument. It means LocalCellsJob needs a two-argument constructor and a start() that launches on the fragment's lifecycle scope, which I have to check or write. The ordering must stay the same: contentLayout is set and the built-in sections are added before the job starts, then the two picker rows follow with their flags 48 and 56. A test should invoke the builder on a layout and check that contentLayout is set, the local cells arrive in that group, both picker rows exist, and the return value is Unit.INSTANCE.